PremiumCalculatorFragment, like the other fragments in this package, is written against unclear short names. It extends android.support.v4.app.g, its view is built in a method called a(...), and it relies on l(), m() and a(intent). These names give the reader no clue what the code does, and a comment has to explain them. The fragment should use the standard support-library Fragment API names so it is readable and builds the same way as its siblings. Its behaviour must not change: the apply flow and the Yes/No popup should work exactly as they do today.

Right now the fragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_premium_calculator and wire the apply button. In showPremiumDialog it builds the Dialog from l(). Pressing Yes creates an Intent from l() to ApplyFormActivity, passes it to a(intent), dismisses the dialog and calls l().finish(). The No label comes from m().getString(R.string.no). Because a(...) is overloaded for both view creation and starting an intent, you cannot tell which lifecycle or navigation call is meant just by reading it. The comment in the Yes handler has to spell out what a() and l() are.

I'll map each name to the standard support Fragment API. The class becomes Fragment, imported from android.support.v4.app like in the sibling fragments, not written as a fully qualified superclass. The methods become onCreateView, getActivity, startActivity and getResources. The order in the Yes handler stays the same: start the activity, dismiss the dialog, then finish the host activity. Requesting FEATURE_NO_TITLE before setContentView is also unchanged. The Yes comment gets reworded so it no longer refers to a() and l(). getActivity() can be null once the fragment is detached. I'm not adding guards here, because this is a rename that should keep behaviour exactly as it is.

The same sweep covers NotificationFragment, TestimonialFragment and VideoGalleryFragment, where adapter f() and RecyclerView a(...) calls get their standard names too. Other callers probably need a look as well. Keeping @Override on onCreateView means the compiler will catch a wrong signature. A test should check three things. The fragment's view inflates. Tapping Yes launches ApplyFormActivity and finishes the host activity. Tapping No shows the R.string.no text, closes the dialog and leaves the fragment as it was.